The password expiration filter view model no longer fits the shared filter base class, whose query getter and setter now work with the caller's specific query type. We want this view model to fit that contract again so screens can read back a typed PasswordExpirationFilterQuery without casting. Its behaviour, including ignoring null or foreign queries, should stay the same.

Right now PasswordExpirtyFilterViewModel overrides setFilterQuery with a plain FilterQuery parameter and getFilterQuery returning FilterQuery. The base FilterViewModel now declares both as generic over T extends FilterQuery, so these overrides no longer match. I'll make both generic. The setter keeps its `is PasswordExpirationFilterQuery` check, so null or another subclass still leaves mFilterQuery alone. The getter returns mFilterQuery cast to T. That cast is unchecked: a caller who asks for the wrong type only fails where the value is used. CountryViewModel puts @Suppress("UNCHECKED_CAST") on the same cast, and I may do the same here to stay consistent.

The title is declared as a Kotlin `val title` override. I'll turn it into a `getTitle()` function returning R.string.select_password_expiration, as UserFilterViewModel does. I'll also switch setSelectedItem to the `selectedItem` property form. Other FilterViewModel subclasses need the same signature updates; some are handled alongside and the rest still need a look. Tests should pin down four things. Setting a PasswordExpirationFilterQuery replaces the stored one, and null or a different query type does not. getFilterQuery hands back that same instance. setQuery with non-empty key and value arrays sets selectedItem from their first elements.